The low-balance bottom sheet, which offers deposit, exchange and "later" options, is written against unclear short method names (Y0, t1, b1, X1, o2, u2) instead of the standard Fragment and DialogFragment calls. Its lifecycle hooks and actions therefore do not line up with the fragment library that the neighbouring sheets are moving to. The sheet should use the normal lifecycle overrides and navigation and dismiss calls, and it should refer to the exchange button by its new binding name. Behaviour must not change: deposit opens the rial deposit screen, exchange navigates in MainActivity, and every option closes the sheet.

The fragment currently builds its view in Y0, wires the buttons in t1, and drops the binding in b1. Each click handler uses X1 to get the host activity, o2 to launch an Intent, and u2 to close the sheet. These names are unclear, and the lifecycle ones carry @Override, so they only work if the superclass declares the same names. The other bottom sheets are being moved to the standard API: OrderTypeInfoSheetFragment switches to onCreateView, onViewCreated, onDestroyView, requireContext, getString and dismiss, and FastConvertSheetFragment switches to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Once the Hilt base classes resolve to the real fragment library, this sheet would override methods that do not exist or that the framework never calls. It has to follow the same path.

I map each call to its standard counterpart. Y0 becomes onCreateView, t1 becomes onViewCreated, and b1 becomes onDestroyView, each with the matching super call. X1 becomes requireActivity, o2 becomes startActivity, and u2 becomes dismiss. One alternative is to keep the short names as thin wrappers that forward to the real methods. That would leave the lifecycle overrides pointing at names the framework does not invoke, and it would leave this file out of step with its siblings, so I rename directly. The view binding field for the exchange shortcut is now exchangeButton instead of exchange. That probably follows a layout id rename elsewhere, and both the visibility line and the click listener must use the new name. The null-check message string "binding.exchange" is only a label, and the explanatory comments stay as they are.

Edge cases stay as they are. requireActivity throws if the sheet is detached, which matches the non-null activity X1 appears to provide. The cast to MainActivity in onExchangeClick still throws ClassCastException if another activity hosts the sheet. The exchange button is set to visibility 0 when isXchange or isXchangeAll is true and 8 otherwise, and its listener is attached either way. getBinding after onDestroyView still fails because binding is set to null there. In the deposit path, startActivity runs before dismiss, and that order is kept.

Beyond this file, I still need to check a few things. The layout and generated LowBalanceSheetBinding must actually expose exchangeButton. Hilt_LowBalanceSheetFragment must extend a real BottomSheetDialogFragment so that dismiss and the lifecycle overrides resolve. This file's Intrinsics import should point at kotlin.jvm.internal, as in FastConvertSheetFragment. Any callers that reference the old short names on this sheet also need updating.

A test should check the visible behaviour:
- Tapping add balance starts RialDepositActivity and dismisses the sheet.
- Tapping exchange calls navigateTo with ShortcutAction.EXCHANGE on MainActivity and dismisses.
- Tapping cancel only dismisses.
- The exchange button is gone when both session flags are false and visible when either flag is true.
- After the view is destroyed, the binding has been released.